The partner API tasks build request paths and parse JSON through unclear helpers: an import of `androidx.fragment.app.o`, a call to `o.f(...)`, and `com.google.gson.h_2` with `c(...)` and `h(...)`. Nobody can read what these calls do or trust them. The tasks should build their paths and use Gson through its normal public API, so the networking code is readable, maintainable and does not rely on unclear library internals.

In PartnerFetchTask the constructor passes `o.f("/offline_cashback_partner_stores/", id)` to `BaseApiTask`, and both parsing branches call `new com.google.gson.h_2().c(SomeType[].class, json)`. From the call sites, `o.f` probably joins a string prefix with an int, and `h_2.c` probably deserializes with the class and JSON in swapped order. Rather than guess at that helper, I'll write the plain concatenation `"/offline_cashback_partner_stores/" + id`, which gives the intended path without a dependency on a fragment package. I'll also replace the parser calls with `new Gson().fromJson(json, CashbackPartner[].class)` and the same for `CashbackPartnerStore[].class`. The argument order matters here: JSON first, type second.

The same pattern appears in sibling tasks, so each needs the same treatment: OfferFetchTask, both the ebon and offline offer tasks, CategoryFetchTask and EbonPartnerFetchTask. PartnerLinkTask also uses `h` for serialization, which becomes `toJson`. Once `o` is no longer used, the import goes. A test should confirm that the built URL ends with the partner id and that a sample store array parses into `CashbackPartnerStore` objects with name and distance filled in.